Two test classes each carry their own private helper that walks a view and every view beneath it: SheetsAndRowsTest has one, and EveryScreenTest has a local `walk` inside everyShownImageButtonHasAPicture. The duplicates can drift apart. Tests should share a single tree-walking helper, with the same behaviour as today.

SheetsAndRowsTest defines a private extension, View.all(), that yields the view itself and then recurses into each ViewGroup child via androidx `children`. EveryScreenTest does the same with a nested `walk(view)` function. A shared test helper file already holds internal View extensions such as idName() and label(). I'll move all() there as an internal extension with a short doc comment. That is a better home than leaving it private in one class, where the other test can't reach it. Keeping the exact same body keeps the traversal order the same: pre-order, parent first. A non-ViewGroup still yields only itself.

After that, SheetsAndRowsTest drops its private copy and its now-unused ViewGroup and children imports. EveryScreenTest replaces walk(activity.window.decorView) with decorView.all(). I'll also clean up its imports there, which look unused, though I need to check each one before deleting it. The helper file needs the ViewGroup and children imports, which it probably already has, since label() uses ViewGroup. No new test is needed: the existing tests that call all() still cover it.